The abstract byte-stream base class in app.collect is called Decoder, and its in-memory subclass is called MemoryDecoder. Neither one decodes anything. The class is a positioned stream of bytes that can be read and written in blocks. Its subclasses include a file, a growable byte array and a block-cached view, and the EMF, PDF and font writers use it as an output target. The misleading names confuse anyone reading the writer code. Rename the type and its memory-backed variant to names that say what they are, and update every user consistently.

Decoder's own doc comment calls it a byte stream with a position, read and written in blocks. It has seek origins from the start, the current position and the end. FileResource, MemoryDecoder and BlockCachingStream extend it. EmfContext holds one in a field named decoder. It writes the header's bytes through it, then seeks back to start + 48 to patch in the total size and record count, and then returns to the saved end position. PdfWriter, FontWriter, FontReader, BinaryReader, SfntStreamReader and SfntFontReader also take it. The name suggests a parsing layer, yet mostly it gets written to, so the problem is naming and not behaviour.

I'm renaming the class to ByteStream and MemoryDecoder to MemoryStream. This is a pure rename: no method signatures change, and none of the read, write, seek or flush behaviour changes. I could keep Decoder as a deprecated alias subclass, but that leaves two names for one concept. Both classes are public, so an alias would only matter for outside callers. The code I can see is all inside the package, so a clean rename looks fine. Outside callers still need a check before I drop the old name. Fields and parameters that were called decoder become stream, for example in EmfContext and in PageElementWriter's constructors. The doc comments on EmfContext, FileResource and the memory stream that say "a Decoder" get updated too.

Many other files reference the type: the writers and readers, the SFNT classes, BlockCachingStream, and the tests that build a MemoryDecoder over a byte array. All of them have to change together or the build breaks. The existing tests, such as CollectStreamsTest reading a block chain back through BlockCachingStream, should pass once their references are renamed too. If an EMF output test exists, it should still confirm that the size and count fields at header offset 48 get patched correctly.